When the sign-in redirect arrives, the authorization code is exchanged with whatever accounts server the redirect's "accounts-server" parameter names, falling back to the configured server only if the parameter is missing. The code should only ever go to the configured accounts server, and a redirect naming any other server should fail the login.

Right now the redirect handler reads "accounts-server" and "location" from the redirect URI and uses the parameter as baseUrl when it is present, otherwise AccountsConfig.INSTANCE.serverUrl. exchangeCode then runs on the executor against that baseUrl, so the redirect alone decides where the code goes. I could always use the configured URL and ignore the parameter, but then a mismatch would pass silently. I would rather refuse it: compare baseUrl with the configured URL and call notifyFailure with IamErrorCode.general_error before anything is queued on the executor.

I compare only the scheme, exactly, and the encoded authority, ignoring case, so a host that differs only in letter case still matches and any path is ignored. When the parameter is absent, baseUrl is the configured URL, so the check passes. If the parameter has no authority, equalsIgnoreCase gets null and returns false, so it fails cleanly. If the configured URL has no scheme, known.getScheme() is null and the check throws, so that configuration probably needs a look. Tests should cover: no parameter proceeds; the same host in different case proceeds; a different host fails with general_error; a different scheme fails with general_error; and in both failure cases exchangeCode is never called.